In the store order list, the "查看更多" (show more) control appears on orders with exactly four goods, even though all four are already visible. Recycled rows can also keep the control, or its expanded label, from an earlier order. It should appear only when goods are actually hidden.

In the bind for StoreOrderAdapter, lin_show_more is made VISIBLE when myOrderBean.goods.size() > 3, and nothing ever sets it back to GONE. The collapsed goods list shows four items, so the threshold is off by one: an order with four goods gets a useless control. Because view holders are reused, a row that once showed the control keeps it for any later order, even one with a single good. The fix is to set the visibility both ways on every bind, VISIBLE when size > 4 and GONE otherwise. I'll add a short comment tying the threshold to the four-item collapsed view.

The tv_show_more click listener probably changes the label when the list expands. If so, a reused row would carry the expanded text into a new order. So I'll reset tv_show_more to "查看更多" on each bind, before the listener is attached. Tests should check that an order with four goods hides the control and one with five shows it. They should also check that a row reused from a large order, after expanding it, shows the default label and the correct visibility.